Several comments in the fragment classes still refer to methods by short names like a(), o() and v(). Those names don't exist in the code anymore. Readers can't tell which lifecycle method or check a comment means. The comments should name the real methods: onCreateView(), isAdded() and onPause().

In ProjectFragment, the binding field's doc comment says the binding is assigned in a(). The pendingShow comment says trackScreen() sets it when o() fails and replays it in a(). The onResume() note says the registerReceiver call pairs with an unregisterReceiver in v(). The code these comments describe actually uses isAdded() and onCreateView(). The receiver pairing probably means onPause(), but I should confirm the unregister call really lives there before I write that name. The fix is comments only, with no behaviour change. I'm swapping in the real names rather than deleting the comments, because the ordering and pairing constraints they record are still useful.

The same stale names show up in the trackScreen() comments of ConversationsFragment, WebViewFragment, GalleryFragment and YouFragment, so I'm updating those too. Where the condition is negated, I'll write "not added yet" instead of naming isAdded(). I should also search the rest of the project for any remaining single-letter method names inside comments. No test is needed.